In AutenticadorSistemasFake2, listaUsuariosPorEntidadeSistema cannot load a recorded file of users for an entity. It should read the usersEntidade_<id>.xml file, which has the same shape as the server's response, and return the users it holds. That lets the fake stand in for the real service when testing without a server.

Right now listaUsuariosPorEntidadeSistema asks JAXB.unmarshal to turn the usuariosEntidade_<entidade>.xml file into a raw ArrayList. ArrayList isn't a JAXB-bound type, so it has no idea how to map the repeated return elements to Usuario. The best case is an empty or useless list. The unchecked cast to List<Usuario> is why the method carries @SuppressWarnings("unchecked"). The file we want to read has the same shape as the service's response: a listaUsuariosPorEntidadeSistemaResponse root holding return children. So the fix is to unmarshal into the existing ListaUsuariosPorEntidadeSistemaResponse class and call getReturn(). That reuses the generated binding and doesn't mean hand-writing a wrapper.

With that in place the ArrayList import and the suppression can both go. A test should write a small file for some entity id with two return entries and check that the list has two items. It should also check the login of the second one, so the order is covered too, and delete the file when it's done.